In the booster scan screen, the select-all box misbehaves after a partial selection. If every row was selected and the user then unticks one, the next tap on the box unchecks it and clears every row instead of selecting them all. The selected-size counter also animates the wrong way when a row is ticked. Tapping the box from a partial state should select all rows, and the counter should move from the old total to the new one in either direction.

In `refreshSelectState(position)`, the partial branch swaps `selectCb` to the unselected drawable and shows `boosterBtn` again if it was gone. It never changes the checked state, so after a full selection the box stays checked underneath. The next tap flips it to unchecked, and the listener clears every row. I will uncheck the box in that branch. I detach the listener while I do it so the rows keep their state, then reattach `this`. Simply calling `setChecked(false)` with the listener attached would fire the clear-all path. The battery, CPU, media, picture, notification and junk screens get the same treatment so they all behave alike.

The size animation always starts from `beforeSize + size` and ends at `getSelectedSize()`. That is correct after an uncheck but wrong after a check. I will branch on `adapter.selectedMap.get(position)`: if the row is now selected, the start value is `beforeSize - size`, otherwise `beforeSize + size`. That unboxes a Boolean, so I still need to check that every position has an entry. The test should cover this case: select some rows, tap the box, then assert that row 0 is checked and that the size label shows the full total.